The settings mode-picker binding looks up its tabLayout and rvContent views through `R.ViewId` rather than the standard Android `R.id` class. That nested class is probably not generated for resource IDs. The binding should resolve both views through the module's normal ID resources so it compiles and maps the views correctly.

SettingFragmentModePickerBindingImpl fills `sViewsWithIds` using fully qualified `com.velviria.almanac.settings.R.ViewId.tabLayout` and `.rvContent`, putting them in slots 1 and 2. Android generates view IDs under `R.id`, so `R.ViewId` is probably not a real class and the lookup won't resolve. The same wrong nested name (`R.ViewId` or `R.ViewIds`) appears across many binding classes in this change set. I'll import `com.velviria.almanac.settings.R` and use `R.id.tabLayout` and `R.id.rvContent`, which matches the other bindings.

The slot numbers stay as they are. The comment notes that slot 0 is the root LinearLayout and that the 3 slots must match the count given to mapBindings, so I only change the keys, not the values or the count. I should still check that this module's R class does declare both IDs, since the import points at the settings package specifically. A test should confirm that inflating the layout through this binding populates tabLayout and rvContent without a missing-view error.